In the medal screen, each group's grid of medals can get out of sync with its data. When a group row is recycled or rebound, the grid can keep showing another group's medals or an out-of-date list. A tap can also resolve against the wrong medal. When a group becomes empty, its cached child list keeps the old medals. Rebinding a group should always show and act on that group's current medals, and an empty group should clear its list.

Right now convert caches one MedalAdapter per absolute adapter position in touchTitleAdapters. It builds a new adapter only when the cache has none for that position, so the layout manager, scroll listener and click handler are set up only that first time. On later binds it just calls setNewData(data). The holder's RecyclerView is a recycled view, though, and its current adapter may not be the cached one. It could be an adapter attached to this view for a different position. The cached adapter may in turn be attached to some other RecyclerView. So I need to rebuild whenever rv.getAdapter() is not the cached adapter, and that means fetching rv before the check. Rebuilding calls addOnScrollListener again on a view that may already have one, so I clear the existing scroll listeners first to stop them stacking up. I should check that nothing else adds scroll listeners to this rv, because clearing would remove those too. The click lambda captures the data list from the first bind. Later setNewData calls replace that list, so a click would index into stale data. Reading finalAdapter.getData() at click time fixes this.

In the empty branch the comment admits the cached adapter keeps its old data. I'll clear it by calling setNewData with a fresh ArrayList, and I need to confirm ArrayList is imported. Tests should cover three things. First, rebinding a recycled holder for a different position shows that position's medals. Second, a click after a data update passes the current list to onMedalClicked. Third, moving a group to empty leaves its cached adapter with no items.